When today's intraday quote data contains a null tick, the average-quote loading path reports the error and then crashes with a NullPointerException anyway. A single bad entry should not take down the chart: null ticks should be reported, then skipped and kept out of later processing.

In the loop over quoteData.data, a null stockTick is reported to StatisticsAgent, but control falls through to stockTick.tradeDate = stockTick.updateTime, which dereferences null. The report never prevents the crash it describes. Adding a continue right after the report fixes the loop. The null entries would still sit in the list, though, and are then handed to QuoteDataUtils.fixInvalidDataForFuture for FUTURE queries and probably to other consumers further on. Those probably assume non-null elements, so I also want to strip the nulls from the list once the loop finishes.

I could filter with an explicit iterator and iterator.remove() instead of the for-each, since only removing from the list inside the for-each would throw a ConcurrentModificationException. A single removeAll(Collections.singleton(null)) after the loop is simpler and leaves each null reported once. This assumes quoteData.data is a mutable list, which I still need to check where it is built.

A test should feed a list with nulls at the start, in the middle and at the end. It should confirm there is no exception, that each null is reported once, and that the remaining ticks get tradeDate set and keep their order.